The helper that the auto-boost service and the boosted screen use to check the foreground app has a misleading name. It is called "restricted", but it actually asks whether the app in front is on the boost list. The word "restricted" already means something else in this codebase, because there is a separate restricted-app check that keeps apps out of the app list. Readers mix the two up. The check and the comments around it should say "in boost". Behaviour must not change. A few vague local names should also be made clearer.

In the service, the timer tick logs the current foreground app, game focus and `boostList.isInBoost(currentApp)`. It then launches AutoBoostActivity when `GbUtils.isForegroundAppRestricted(context)` is true, the app differs from `lastApp`, and game focus is set. Despite its name, that GbUtils helper opens `BoosterDbHelper` and matches the foreground package against the stored boost entries. The name is therefore wrong for what it checks. It also collides with `isRestrictedApp`, which AppInfoLoader uses to leave apps out of the list. The class Javadoc and the inline comment repeat the wrong word, so someone reading the launch condition would think restricted apps trigger a boost.

I am renaming the method to `isForegroundAppInBoost` rather than only fixing the comments. The name is what callers read, and a comment next to a wrong name does not stop the confusion. The rename has to reach every caller. Besides this service, AppBoostedActivity's `onAdLoaded` uses it to skip the interstitial. Other callers probably need a search too. The body stays as it is, including the quirk that the string "NULL" from `getForegroundApp` only matches if it is stored as a package.

While I'm here, I'm renaming `mNotification` to `notificationBuilder`, because it is a builder and not a notification. I'm also tidying the unclear locals in the other classes. None of this should alter logic. A test should pin down that a foreground package stored in the boost table still triggers exactly one launch while game focus is set, and that a package not in the table does not.